MapCollectionsAPI sets HTTP status codes on its responses as bare integer literals: 200 on success in every handler and 409 when an output generation conflicts. Nearby servlets and controllers are moving away from magic numbers toward the named status constants of the servlet API, and this class still stands out as inconsistent. The aim is for every status this class sets to read as a named constant, so intent is obvious at a glance and easy to search for. Clients should see exactly the same status codes as before.

Every handler in MapCollectionsAPI ends its success path the same way. Where it has one, it writes a JSON body through the response writer or output stream, then calls response.setStatus(200) and sets retVal to true. This covers creating, fetching and deleting collections, adding, removing and updating entries, listing outputs, and returning the last-updated string. One branch differs. When output generation finds a conflict, it writes the MAP and OUTPUT_NAME details and calls response.setStatus(409) before returning false from inside the try, and the finally block logs the session out. Nothing is broken here. The only issue is readability: 409 in particular means little without a comment.

I will replace each literal with the named constant on SlingHttpServletResponse, using SC_OK for 200 and SC_CONFLICT for 409. SlingHttpServletResponse extends HttpServletResponse and inherits these constants, so the values stay identical. The code could also reach for HttpServletResponse directly, which the related controllers and servlets use. Here, though, the response objects are Sling responses, and qualifying through that type avoids relying on a separate HttpServletResponse import in this file. I still need to confirm that SlingHttpServletResponse is already imported. If it is not, I will add the import. Either interface resolves to the same int, so the choice affects style only.

I am not changing the order of operations. Several handlers write to the body before setting the status. If the response has already been committed by then, setStatus has no effect. That behaviour is the same before and after, and fixing it is a separate concern I will keep out of this cleanup. The catch blocks for RepositoryException and other exceptions probably set error statuses too. I should check them for any remaining literals, so that the class does not end up half converted. I will only change them if they use bare numbers.

Other classes get the same treatment in the same sweep. GuidesStpOutputController uses HttpServletResponse.SC_OK in its ApiResponse annotation codes and SC_BAD_REQUEST for its error DTOs and GuidesResponse.error. ExportDitamapServlet and AsyncExportDitamapServlet pass SC_BAD_REQUEST to ResponseUtils.updateStatusOfResponse. Annotation attributes need compile-time constants, and the servlet API fields are static final ints, so they work there.

Behaviour must not change, and tests should pin that down. Existing handler tests should still assert a 200 status after a successful create, get, delete and entry update. A test for the conflict path should still observe 409 with a JSON body that contains the MAP and OUTPUT_NAME keys and a false return value. A quick grep afterward for setStatus with a numeric argument in this class should find nothing.